Paging in the award list breaks down when the user scrolls quickly or the network is unreliable. A load-more can fire again while a page request is still running, so the page counter jumps ahead and pages are skipped or fetched twice. When a page request fails, or its response cannot be parsed, the counter still points at the failed page, so the next load-more moves past it and that page is never shown. Load-more should fetch pages one at a time, in order, and retry a failed page.

Right now the load-more path checks only that the user is logged in and hasMorePages(), then increments pageNo and calls requestAwardPage(). Nothing records that a request is already running. Two scroll events in quick succession each bump pageNo and each send a request. On failure (the Volley error listener, a non-success status branch, or a JSONException), the code shows an error and logs, but pageNo stays advanced. The next load-more then increments past the page that never loaded.

I'll add a loading flag. It is set at the start of requestAwardPage() and cleared first thing in both onResponse and onErrorResponse, and the load-more path returns early while it is set. For the rollback, I capture the page number when the request is built and, on each failure path, step pageNo back by one. I do this only when the failed page is above 1 and pageNo still equals that captured value. Without that guard, a stale callback could move the counter back after something else has already reset it, for example a refresh that sets it to 1. Page 1 is never rolled back, since there is nothing before it. The branch that hands off to another call with a `true` argument, probably a re-login or retry, is left as it is.

Tests should cover several cases. A second load-more while a request is pending must not change pageNo or send another request. After an error on page 2, pageNo must be 1, and the next load-more must request page 2 again. A failure on page 1 must leave pageNo at 1.